The select tests run against the queue connector cover only simple filters and a few scalar functions. Nothing checks that predicates keep their meaning inside OR and NOT (a negated key equality must not be taken as picking one node), that CASE works in WHERE and ORDER BY and takes the first branch that holds, or that boolean, binary and date columns survive reads, grouping, filtering, INSERT … SELECT and DELETE. Casts, MOD/DIV and functions the nodes lack, which are mapped through the shipped xdb.properties templates, are also untested. These are wanted as regression tests, run with the shipped settings.

In its start method the test class creates the xdbt_q catalog with CatalogFixture.create, switches xdb.connector to "queue" and looks up the database. It never loads the shipped settings. So any function the nodes do not have, which is rewritten through a template in xdb.properties, would fail here, or only pass by chance. The existing tests run each query through check and compare the rows as space-joined strings. One of them already touches CASE, upper, length, abs and substring in the select list. The other cases listed in the task are not covered at all.

Most of the gap is in how predicates are placed. A filter like id = 1 can pick a single node from the partitioning key. That reading only holds when the comparison is a plain conjunct. Under NOT it means "every row but that key's", and under OR it picks nothing. So I want cases where NOT (id = 1) sits next to NOT (salary IS NULL) and all the other rows must come back, and cases where IS NULL, LIKE and an EXISTS subquery are mixed with AND and OR so precedence matters. The expected ids follow from the emp fixture the earlier tests already rely on.

I load the settings with Settings.load("xdb.properties") at the very start of start, before the fixture and before the connector is set. That way the explicit Settings.set for the connector still wins, and the templates in force are the real shipped ones. I could instead set each needed template by hand with Settings.set. That would only test copies of the templates, and they would drift from what ships. Loading the file also makes the tests for date, hour, minute, second, time, timestamp and database check the shipped mapping directly. The comment should say why the file is loaded.

For boolean and binary columns the expected text is whatever the driver gives. A boolean reads as true or false, while PostgreSQL's own text form is t or f, and BYTEA reads as hex digits, so 'ab' becomes 6162. Grouping on a nullable boolean should sort null after false and true. WHERE b and NOT b AND id > 0 check that a bare boolean column works as a predicate. Copying the rows with INSERT … SELECT into a second partitioned table and then deleting from it while a foreign key in flagref points at it should exercise the delete path that goes through a temp table of the rows. This is probably what the comment in that test refers to. The delete must touch only the two rows that are not referenced, leaving the row with id 1 and its true value and 6162 intact.

The type tests create a replicated table with FLOAT and FLOAT(10) columns and check that both keep their values. They also check casts to FLOAT, TEXT and INTERVAL, the MOD and DIV operators, date plus interval, and date_part. For CASE I want one test in WHERE, one in ORDER BY, and one with four WHEN branches that overlap, so that salary 100 gives 'b' and not a later branch. The function tests cover zero-argument calls (pi, now, random, timeofday) and LOCALTIMESTAMP and CURRENT_TIME at a given precision, checked by the microseconds being a multiple of the precision step. They also cover split_part, translate, left, right and mod.

No production code changes with this. The tests should pin down exact output strings, so that any change in how values are rendered, which node a predicate is sent to, or how a template is expanded shows up as a failure. Where a test fails, the fix will probably be in the planner or the connector, and I will look into that separately.